In distributed mode, the MQ_TIMEOUT value set in mrp_runconfig does not seem to limit how long a step waits for an answer on the message queue. The configured param should be honoured, so an unanswered wait fails after roughly that many seconds instead of hanging.

The sys config provider turns each mrp_runconfig param into a value by the item's type. It reads VT_INT, VT_STRING and VT_BOOLEAN. Any other type stores null, and getCfgValue then returns the item's default. The MQ wait timeout is probably declared as a long, so whatever is configured is dropped and the default applies. I could change that item to VT_INT so the existing branch reads it. I would rather add a VT_LONG branch that parses with Long.valueOf, because other long items then work too and the item's declared type stays as it is. A non-numeric param will throw and abort the load, the same as an int does today. I also reword the fallback comment, since it now means "no reader here" rather than "unknown type".

The test builds a DISTRIBUTED env with MQ_TIMEOUT set to "3". It removes the default queue so nothing answers, and it calls createRequireDatas. It should pin down that a RuntimeException is thrown with the message "MRPMQManager-wait-timeout". It should also check that the elapsed time is at least 3000 ms and under 8000 ms, which shows the configured value was used rather than a default. It clears the queue again in a finally block so later tests are not affected.